On the edit-app-detail screen, the toolbar should take the app's color: its icon color as the background when the app has no nav color, with the title in the default toolbar color. Today the screen colors the status bar and toolbar before its views and values are set up, so the colors can come out wrong.

In BaseActivityV2.onCreate, setStatusBar runs right after initInjector. That is before the presenter is bound and created, and before setView. A screen that wants to color its status bar and toolbar after its app, like EditAppDetailActivity, probably only learns the app's colors in setView, or once the presenter is created. At setStatusBar time those values are not ready yet. So I am moving the setStatusBar call to just after setView and before initData, and updating the class doc and the inline comment to match. The other option is for each screen to recolor itself again later. That scatters the logic, so I prefer the one ordering fix in the base class.

Any subclass whose setStatusBar reads views or values that setView sets up now sees them ready. Subclasses that depended on the old early timing still need a check. The test opens the edit screen for an app with no nav color. It pins the toolbar background to the icon color #2196f3 and the first toolbar child's text color to toolbar_default.